The conversation list test only covers one private chat. Nothing checks how a system notice, such as a profile-approval message, appears in that list. I want the test to show that a system conversation sits at the top, above a newer chat, under the fixed title 系统消息, with the notice text as its summary. The private chat should still show correctly in the row below. Without this check, a break in how system notices are ordered or labelled would go unnoticed.

The current test logs in as 2001 and attaches a NewSFragment to a bare FragmentActivity. It then waits until the rc_list adapter has exactly one row, titled 摄影师阿杰, and checks that row's content against the chat greeting. I plan to extend this same test rather than write a new one, so the private chat and the system conversation are checked together. That way the relative order is part of what the test pins down. After the fragment is attached, I post a PlayRichContentMessage through ImCloud.post with conversation type SYSTEM, the ids "-1" and "2001", the text 您的资料已通过审核 and an empty second argument. Posting after the list is already on screen means the test also covers the list picking up a new message live, not only on first load.

The waitFor condition changes to expect two rows, with 摄影师阿杰 now at index 1. Because the update arrives asynchronously, I keep the title check inside the wait and only then assert on row 0. Row 0 must show the fixed title 系统消息 instead of a sender name for "-1", and its content must be the rich message's text. I still need to confirm that the conversation list already renders a summary for PlayRichContentMessage and that it pins SYSTEM conversations to the top. If either is missing, this test should fail and show it, because no production code changes with it. I'll also add a short comment explaining why the system row sits above the newer chat.